The icon grid shows the wrong icons while scrolling. Grid cells are recycled, and an icon that is still downloading for an item that has scrolled away can land on whatever item now uses that cell. The recycled cell also keeps its old picture until the new download finishes. A "More" cell can likewise keep a leftover secondary image. Each cell should only ever show its own item's icon, or a neutral placeholder while the icon is loading or if the download fails.

Today getView reuses holder views and dispatches on the item's BUT_Type. Sign-in items go to Util_Sign.setSign with both images. "More" gets a fixed label and icon. Everything else gets its name, a colour and an icon from picpath. That icon is looked up first as a drawable resource by name. If getIdentifier returns 0, the code downloads from ConstantBase.URL_P plus the path into a local file. The success callback posts setImageBitmap to the captured ImageView without checking anything. If the view was recycled for another item in the meantime, the late bitmap overwrites that item's icon. Until the download completes, the view still shows the previous item's picture. On failure nothing changes, so the stale picture stays for good.

I will stamp the ImageView with the path it was last asked to show, using setTag with a key, and reuse the existing R.id.img2 id as the key. I will capture that path in a final local before starting the download and compare it to the tag in the posted runnable. The bitmap is applied only when the two match. Before the download starts, I set ic_main_noicon so a recycled cell does not flash old content. A failed download then leaves that placeholder in place. Cancelling downloads would also work, but nothing in Util_Download's listener API suggests that cancelling is supported, so a tag check is the smallest fix.

At the top of each bind I clear holder.img2's tag. That way a pending download aimed at img2 from an earlier binding cannot land after the cell turns into a sign-in or "More" cell. I still need to check which ImageView the icon loader actually receives and whether Util_Sign writes to img2 itself. For "More" I also clear img2's drawable. A test should bind a cell to item A, which starts a download, then rebind it to item B. When A's download finishes, the cell should still show B's icon or the placeholder.